The call sites that check a parameter's type with `cp.parType(obj, SomeClass.class)` still cast the result by hand, for example `(Int)cp.parType(...)` or `(I_Atomic)cp.parType(...)`. This clutters the code, repeats the class name twice, and lets a wrong cast slip past the compiler. The checked call should hand back a value already of the requested type, so callers can drop these casts.

In the list's index-access path, each parameter is checked with `cp.parType(o, Int.class)` and then cast to `Int` before `gValue()` supplies the index. The bounds check rejects anything below 1 or above `this.list.size()`. The join-style path does the same with `I_Atomic` before it builds the delimiter. The casts are needed only because `parType` returns a general object type, so the class literal's type is lost. My plan is to make `parType` generic, so it returns an instance of the type its `Class` argument names. Then these casts go away here and at other call sites such as `A_Object`'s VarLet handling, `Int` and `JMo_Long`. I prefer this to per-type helpers like a separate Int-only checker, because one signature covers every class and interface, including `I_Atomic`.

Behavior must not change. `parType` still throws on a type mismatch, and the bounds checks and error messages stay as they are. The signature change probably breaks or warns wherever a caller keeps a redundant cast or stores the result in a broader variable, so I need to go through every use. Tests should confirm that list access with valid and out-of-range indices still behaves the same, and that a non-Int index is still rejected.